The bottom navigation bar on the home screen does not look like a standard Material bottom bar. The tabs should each show their word (Pay bill, Usage, Account, Outages, Contact us) on the bar's light, white surface, and the selected tab should stand out in a colour of its own. Today this styling is probably not being applied, which leaves the main navigation harder to read and use.

Our AccessibleBottomNavigationView extends BottomNavigationView with @JvmOverloads, and its defStyleAttr defaults to 0. When the view is inflated from layout XML, the two-argument constructor runs and passes 0 upward. That means the theme's bottomNavigationStyle is never looked up, so the Material defaults are probably never resolved: the label visibility, the surface background and the selected-versus-unselected item colours. Rather than repeating a style in each layout or setting colours in code, I will make the default com.google.android.material.R.attr.bottomNavigationStyle. Every place the view is inflated then picks up the theme's style the way a plain BottomNavigationView would. A caller that passes its own defStyleAttr explicitly is unaffected.

In NavigationDrawerActivityTest, the view found by R.id.u (an unclear id name) is the bar I mean to check before the existing tab-click loop. I want three checks. First, bottom.texts() returns the five labels in order. Second, the background is a MaterialShapeDrawable whose fillColor default is Color.WHITE. Third, the current text colour of the "Pay bill" TextView differs from that of "Usage", which pins that the initially selected tab is tinted differently. I can reuse the texts and withText helpers from the manage_account test package, which means adding imports for TextView, Color, MaterialShapeDrawable and assertNotEquals. The background check will throw a ClassCastException if the style is missing and the background is not a MaterialShapeDrawable, and that failure is still informative.